The Room database implementation for the app-usage table is written against single-letter packages and methods (such as `android.arch.b.b.h`, `c(...)`, and fields like `c_3`). Nobody can tell what they mean. They probably don't line up with the Room persistence API the project builds against. Please rewrite it in terms of the real Room types and callbacks so it reads and builds like ordinary Room code. Keep the same schema, identity hashes and validation behaviour. Also support wiping all stored app counts through Room's standard clear-all-tables entry point, since the current class has no way to do that.

Today the database class builds its open helper through types named only by letters. There is a helper `h` with a delegate `h.a(1)`. Its methods `a`, `b`, `c`, `d` and `e` drop the `app` table, create it along with `room_master_table`, handle open, handle create, and compare the live schema against an expected `TableInfo`-like structure. Statements run through `_db.c(...)`. The open-time callback stores the database into `a_4`, calls `a(_db)` on the outer class, and loops over `c_3`, casting each element to `f.b`. Which of these is the database field, the invalidation init, or the callback list is unclear from the names alone. That is the core problem: the behaviour is recognisable as Room's generated shape, but nothing is named.

My plan is to express the same structure with Room's own API. That means `RoomOpenHelper` with a `RoomOpenHelper.Delegate`, overriding `dropAllTables`, `createAllTables`, `onOpen`, `onCreate` and `validateMigration`. SQL goes through `SupportSQLiteDatabase.execSQL`. The config is built with `SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...).build()` and handed to `configuration.sqliteOpenHelperFactory.create`. The invalidation tracker comes from `createInvalidationTracker()` on the `app` table. In `onOpen` I assign `mDatabase`, call `internalInitInvalidationTracker`, and iterate `mCallbacks` calling `onOpen` directly, so the cast goes away. I want to confirm those protected members exist with these names in the Room version on the classpath.

I deliberately keep every SQL string and both hash arguments character for character. The comment already warns that the first hash must match the one written into `room_master_table`. Renaming must not disturb the row id 42, the `INSERT OR REPLACE`, or the `app` column list. `validateMigration` keeps the same three columns with the same types, NOT NULL flags and primary-key positions (1 for `packageName`, 0 for the rest), and empty foreign-key and index sets. It still throws `IllegalStateException` on a mismatch. A rewrite that silently changed any of these would break existing installs on open.

The Room API also expects an implementation of `clearAllTables()`, which this class lacks. I could reuse `dropAllTables` for it, since that code is already here. But dropping the table also loses the schema, and the table is not recreated, so I use `DELETE FROM `app`` instead. It runs after `assertNotMainThread()`, inside `beginTransaction`/`setTransactionSuccessful`, with `endTransaction` in a `finally` block. The main-thread guard matters because the delete hits disk. The `finally` matters because a failed delete must not leave a transaction open.

The DAO implementation moves to the same vocabulary alongside this: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, and `bindNull`/`bindString`/`bindLong`. Its class doc moves from `f()`/`g()` to `beginTransaction()`/`endTransaction()`. The abstract database class and any other generated pieces probably need the same treatment, and I'll check that the remaining overrides in this file (the `appDao()` accessor) compile against the renamed types.

Tests should pin down the following:
- A fresh database creates `app` and writes the expected identity hash.
- Opening an existing file with a different `app` layout throws from `validateMigration`.
- Open callbacks registered on the builder are invoked.
- After inserting a few entities, `clearAllTables()` leaves `getAll()` empty while the table still exists and can accept new inserts.
- Calling `clearAllTables()` on the main thread fails with Room's assertion.